The onboarding guide screen does not act like the main screen when it comes to window size. On a phone it rotates freely into landscape, even though the guide is meant to stay in portrait on phone-sized windows. Its layouts also receive no window size class, so any size-dependent layout in the guide cannot tell a phone from a tablet. The guide should be locked to portrait only on a compact window on the device's own display. It should rotate freely on larger windows and external displays, and it should lay out by the same size breakpoints the main screen uses.

At the moment the guide activity's onCreate just sets its content: AppTheme, a Scaffold holding GuideUI, and PrivacyDialogHolder. It never provides LocalWindowSizeClass. Yet the file already imports LocalWindowSizeClass along with isLandscapeShort and isPortraitShort, so the guide's composables probably read a size class they never receive from this activity. It also never asks for an orientation, so on a phone the guide rotates along with the device. MainActivity already works out its size class through a private windowSizeClassOf helper, using the Material breakpoints of 600/840 dp for width and 480/900 dp for height.

I'd rather not copy that helper. I'll move windowSizeClassOf out of MainActivity into a top-level internal function in the same package, so both activities classify a window the same way. In the guide I'll read LocalConfiguration and use remember keyed on screenWidthDp and screenHeightDp, so the size class is rebuilt only when the window's dimensions change. Then I'll wrap the existing theme and scaffold in a CompositionLocalProvider that supplies LocalWindowSizeClass. I could lock the orientation in the manifest instead, but that would also lock tablets and external displays. The decision depends on the live size class, so it has to be made at runtime.

For orientation, a SideEffect picks SCREEN_ORIENTATION_PORTRAIT when the window is compact (isCompact) and sits on Display.DEFAULT_DISPLAY, and SCREEN_ORIENTATION_UNSPECIFIED otherwise. If decorView.display is still null early on, I'll treat the window as being on the default display. Setting requestedOrientation can restart the activity, so I'll only assign it when the value actually differs. That keeps every recomposition from writing it again and avoids a restart loop. Once a compact window is forced to portrait its dimensions should still count as compact, so the choice should settle down. A phone moved to an external display gets UNSPECIFIED and keeps whatever rotation that screen has.

A test should check that on a phone-sized window, once the guide reaches the connect step, rule.activity.requestedOrientation equals SCREEN_ORIENTATION_PORTRAIT. MainActivity still needs to compile against the shared function once it is no longer private.